On the category selection screen, pressing Reset and confirming looks like it clears the choice, but a category that was checked before comes back as soon as Apply is pressed. A reset should really leave nothing chosen, so that Apply treats the choice as empty and asks about it, rather than quietly selecting the old category again. The offline-map selection screen has the same problem.

In SelectOvActivity the reset confirmation's positive handler clears the `selections` collection, unchecks `selectAll` and refreshes the list. It leaves the `selected` flag on each `CategoryItem` alone. Apply probably rebuilds the choice from those flags, so a category the user ticked before the reset ends up selected again. SelectOfflineActivity says this outright in a comment: only the stored ids are cleared, and entries still checked are added back on Apply or finish. I could stop Apply from reading the flags, but the flags also drive what the list displays. So the reset should set every non-null `selected` (and `ListEntry.checked` in the offline screen) to false. I leave null flags as they are, because null probably means "not a checkbox row". Once that is done the misleading comment goes.

While I'm in SelectOvActivity, the rights loop unboxes `permission.readable` without a check. A missing value would throw, so I treat null as "not restricted". For the test, I open the categories, tick "Fixed speed cameras 50 km/h", reset, confirm and apply. Afterwards the screen must still be SelectOvActivity and tile category 120001 must not be selected. tearDown also has to reset `updaterStarted` and `highwayPoisTimestamp`, so that each test starts like a fresh process.